LuckySpotAdapter colours the number badge through an opaque helper, `h0.d_2.e`, whose meaning is unclear from its name. It should use the standard AndroidX call for resolving a colour resource instead. The rendering must stay the same, and the code should be readable and consistent with the other adapters being cleaned up the same way.

In LuckySpotAdapter, the non-highlighted branch gives `numTv` the `spot_lucky_bg_num` background. It then sets the text colour with `d_2.e(mContext, R.color.spot_lucky)`, imported from `h0`. The highlighted branch uses `Color.WHITE`. The name `d_2.e` says nothing about what it does. From its arguments and use, it probably resolves a colour resource against a Context, just as `ContextCompat.getColor` does. GarageListAdapter and LoginViewBuilder are being moved to the same AndroidX call, so I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` with the same arguments.

I'm only replacing that call. I could wrap it in a local helper instead, but that would just put another layer of indirection back. This should be the only use of `d_2` in this file. I should confirm that, since otherwise dropping the import breaks the build.

A quick check that an unhighlighted item still shows the `spot_lucky` colour would catch any mismatch between the two calls.